The binding classes, starting with FeedDetailContestBinding, do not compile. The constructor computes the view bindings array in a statement before calling the superclass constructor, and Java forbids that. The class needs to compile and build from a root view exactly as before.

Right now the public FeedDetailContestBinding(View root) constructor assigns a local bindings array from ViewDataBinding.mapBindings(null, root, 10, includedLayouts, viewIdMap). Only after that does it pass the cast slots into the superclass constructor. A super call must be the first statement in a constructor, so the compiler rejects this. GenderSelectBinding4 and DailyTipBinding have the same problem with their local cast variables.

I keep the public signature unchanged. It delegates through this(...) to a private constructor that takes the root and an Object[] of bindings. The mapBindings call moves into the this(...) argument, which is allowed because it is a static call. The private constructor can then call super first and cast each slot in place. I could instead inline mapBindings into every super argument, but that would map the view tree many times, so I rule it out. The slot count of 10 and the comments on slot order stay as they are. A test should inflate a matching layout and check that construction succeeds and the fields land in the right slots. If a slot's view type is wrong, construction should still fail with ClassCastException.